The attendance mapper no longer compiles against the renamed presentation models. Attendance now names its fields fullName and logEntries, and TimeEntryType's status lookup is now fromStatus. The mapping needs to follow these names so the attendance module builds again and keeps producing the same data.

Right now AttendanceResponse.toAttendance builds Attendance with employeeName, set to "$firstName $lastName", and logs, set to the mapped log entries. The private toTimeEntries maps each entry's status through TimeEntry.TimeEntryType.from. It drops entries whose type resolves to null, using mapNotNull. The models on the other side are being renamed as part of a wider renaming across the codebase. The application-details mapper gets the same treatment, for example loan, customer and fromStatus. So this file only has to follow the new names: fullName, logEntries and fromStatus.

I am not changing the mapping itself. The name is still first name plus last name, employeeCode passes through unchanged, and unknown statuses are still skipped. Every other place that builds or reads Attendance, or calls the old status lookup, probably needs the same renames and still needs a look. A test should check that fullName joins both names with a space, that logEntries matches the logs one to one, and that entries with an unrecognised status are filtered out.